The test base's reflective field reader only finds fields declared directly on an object's own class. A new list-screen test needs a CalendarView's date-change listener, which sits on a superclass of its internal delegate. Tests need to read such inherited private fields.

Today `field(object, name)` passes `object.getClass()` to a private overload. That overload calls `getDeclaredField` on that exact type and wraps every `ReflectiveOperationException`, including `NoSuchFieldException`, in a RuntimeException. `getDeclaredField` does not look at inherited members. So reading `mDelegate` from a CalendarView works, but then reading `mOnDateChangeListener` from the delegate probably fails, because that field likely lives on an abstract delegate base class and not on the concrete delegate. The new calendar-range test in ListActivityTest does exactly this two-step read.

I'll catch `NoSuchFieldException` on its own and retry on `type.getSuperclass()`. This walks up the hierarchy one level at a time, and all other reflective errors still become a RuntimeException. I'll also make the three-argument overload protected and document it. That way a test can start the lookup at a chosen class. The unchecked-cast suppression on the two-argument wrapper does nothing, so I'll drop it. The calendar test should pin this down by reading the listener through the delegate and driving it.